Code that launches coroutines tied to an activity's lifecycle goes through an opaque helper, `K_2`, with methods named `f` and `g`. A reader cannot tell what these calls do without digging into them: which one returns an existing scope and which builds one for a `ComponentHost`. The ask is for these call sites, including the chat-info screen, the view screen and the kind-8 action in `BackgroundAction`, to use descriptively named lifecycle-scope helpers that say what they do. Behaviour should stay exactly as it is.

Today `BackgroundAction` dispatches on `kind`. In case 0 it launches a `ChatInfoCoroutine` on `K_2.f(chatInfo)` with the main dispatcher. In case 2 it clears `view.contentState` and launches a `ViewCoroutine` on `K_2.f(view)`. Case 8 returns `K_2.g((ComponentHost) this.subject)`. `ChatInfoCoroutine` uses `K_2.f(activity)` again to launch `ShowErrorCoroutine` when loading fails. From how these calls are used, `f` hands back the lifecycle-bound scope of an owner and `g` creates that scope for a component host. Nothing in the names says so, and that is the whole problem.

I'll move these call sites onto `LifecycleOwnerKt`, using `getLifecycleScope` where `f` was used and `createLifecycleScope` where `g` was used. I'll swap the `androidx.lifecycle.K_2` import in both files and leave the dispatcher, `CoroutineStart.DEFAULT` and the coroutine objects as they are. I'm not adding a wrapper or an alias over `K_2`. That would keep two names for one thing, so every caller should move instead. The helper itself, and any other file still calling `K_2`, is outside this class, and I still need to check those so the old name doesn't linger or break the build.

The one thing to watch is that the mapping stays exact, f to get and g to create. If case 8 ends up calling `getLifecycleScope`, it could return a scope before one has been created and change behaviour without any error. A test should pin this down: after kind 0 or kind 2 runs, the coroutine is running on the owner's lifecycle scope and is cancelled when that scope is destroyed. For kind 8, the result should be the scope the host then exposes.